The login screens dispatch activity results from Google and Twitter sign-in by comparing against the bare numbers 9001 and 140. Nothing ties these numbers to the codes those flows actually start with, so if either code changes, results go unhandled and sign-in silently fails. Both the login screen and the account-security screen should route results by the codes the sign-in flows really use.

Right now onActivityResult in LoginActivity checks the Facebook login offset through CallbackManagerImpl, which is fine. It then compares against the literal 9001 to hand off to googleLogin and against 140 to hand off to TwitterLogin.getAuthClient(). Those literals are copies of values defined elsewhere, and the comment itself warns that they must match the codes the flows start with. That is exactly the kind of coupling that drifts. AccountSecurityActivity has the same branch structure and the same two literals, so both need fixing.

I'll compare against GoogleLogin.RC_SIGN_IN, which I assume is the constant our Google helper uses when it launches its intent; that needs a quick check, and it may have to be made accessible. For Twitter I'll use TwitterAuthConfig.DEFAULT_AUTH_REQUEST_CODE from the SDK, which means importing it in both activities. This is better than keeping local constants at 9001 and 140, because those would still be separate copies. I'll reword the comment so it names the symbols instead of numbers. The branch order and the delegated calls stay as they are. A test should feed each code into onActivityResult and confirm that only the matching handler gets the result, and that an unknown code reaches none of them.